The callback that reports the audio permission result still extends a base class with an unclear name. Its hooks are called L, K, M and J, so nobody can tell which one means granted, denied, just blocked or already blocked. It also logs through AppComponent and AnalyticsUtils instead of the app's single Analytics logger. The callback should read plainly and log through Analytics, while keeping the same results and the same "fo_audio_allow_click" event.

Today AudioPermissionCallback subclasses h9.c and overrides four methods. L is the grant path. On TIRAMISU and newer it logs KoinStart.IS_FIRST_SESSION. If this is not the first session, it records "fo_audio_allow_click" through AnalyticsUtils and calls AppComponent.logError(), then invokes the callback with true. K, M and J each invoke the callback with false. The behaviour is fine, but the names hide which outcome each method handles. That is why I am moving both this callback and VideoPermissionCallback onto a permission base class in app.permissions with the hooks onGranted, onDenied, onJustBlocked and onBlocked.

I still override all three denial hooks explicitly. The base onJustBlocked would fall through to onDenied, but onBlocked defaults to doing nothing, so relying on the defaults would leave the caller waiting with no answer. The logging moves to Analytics.logEvent and Analytics.logError. logError takes varargs, so calling it with no arguments stays valid.

The new requester reports onDenied right after it shows the system dialog, so the false answer may arrive before the user chooses. That needs a look at the call sites. I also need to check that no other subclass of h9.c or caller of AppComponent or AnalyticsUtils breaks.

A test should pin down two things. A grant on TIRAMISU outside the first session logs the event and invokes the callback with true. Each denial hook invokes the callback with false exactly once.